A logged-out user who taps collect on a shop detail page, or on the decorate case page, only sees a "请先登录" toast and then stays stuck. Instead, the tap should open the SMS login screen, so the user can sign in and carry on without losing their place.

DetailsPagesTest has a test, collectingLoggedOutAsksForALogin, that opens ShopDetailsActivity for id 2 and waits for the shop name. It then taps ivCollect and checks two things: the latest toast reads "请先登录", and the icon stays R.mipmap.coll_icon. Once a logged-out collect opens MobileLoginActivity instead of showing the toast, that assertion no longer holds. So I'm dropping this test and its ShadowToast import. A new login test takes over that path end to end. It goes from the collect tap through SMS login, covers a wrong code first, and checks that collecting then works.

I'm moving the test rather than patching it in place. The full flow needs more setup: the started activity has to be opened, and countdown timers have to be torn down after each test. That setup fits better in the login test class. DecorateWebViewTest gets the matching change: its logged-out collect now expects MobileLoginActivity to be the next started activity. The favorite state and the icon must still be unchanged there.